The series metadata object uses generic field names that say nothing about what they hold. The first-aired date lives in `path`, the IMDb id in `label`, actors in `imageUrl`, genres in `linkUrl`, the overview in `url`, the rating in `ratio`, the ended flag in `enabled`, the runtime in `count`, and the artwork URLs in `description`, `title` and `subtitle`. Every reader and writer needs a comment to decode this, and mix-ups are easy.

Give the fields names that match their content. Stored data, database columns and displayed results must not change.

In the metadata store, the read path takes the first cursor row and copies column positions 1 through 12 into the payload. The write path puts payload fields into the series columns, but only for `VIDEO_SERIES` pages. Both depend on an unwritten convention. Position 1 (the `firstAried` column) goes to `path`, position 8 becomes `enabled` through `== 1`, and `coverUrl` is filled from `title`. The comments even have to explain that "path is firstAried". That is the problem: the names on `ReportPayload` carry no meaning, so this file, the TVDB parser, the downloader service and the browse fragment all translate by hand.

I'll rename the payload fields to `firstAired`, `imdbId`, `actors`, `genres`, `overview`, `imdbRating`, `ended`, `runtime`, `bannerUrl`, `posterUrl` and `backdropUrl`, and update every reference. Here that means matching each cursor index and each `values.put` to its new field name. I keep the database column names exactly as they are, including the misspelled `firstAried` and `coverUrl` for the poster. Renaming columns would need a schema migration for existing installs, and this task is about readable code, not storage. Because the poster field is `posterUrl` while the column stays `coverUrl`, that one mapping is worth stating clearly.

The cursor positions and the `SERIES_COLUMNS` order must not move. Index 7 stays `getDouble` for `imdbRating`, index 8 stays an int compared with 1 for `ended`, and index 9 stays `getInt` for `runtime`. The comment about SQLite keeping 7.5 as REAL still applies under the new name. The copy constructor copies the same subset of fields, now named id, name, bannerUrl, overview, firstAired and imdbId. The parser, the downloader's artwork array (banner, backdrop, poster) and the fragment's detail views all switch to the new names at once, since the old fields no longer exist. Other users of the payload probably need a look as well.

A test should insert a fully populated series and read it back, checking each field lands in its named slot. That includes a fractional `imdbRating`, `ended` in both states, and `runtime`. It should also confirm that a non-series page writes nothing.